In DoSignInObserver, the three places that mark today's welfare sign-in as done (on success, and on error codes 530023 and 530024) all use a lambda parameter named `o`. The name says nothing about what it holds, so these blocks are harder to read and review. Give the parameter a meaningful name in all three places. Behaviour must not change.

Three blocks do the same thing: call `WelfareManager.getTodaySignIn()` and, if it is not null, set `hasSignIn = 1` inside an `also` lambda. They run in the `onSuccess` path and in the 530023 ("already signed in") and 530024 ("reward already claimed") failure branches. Each lambda names its explicitly typed `WelfareSignInEntity` parameter `o`. That single letter tells a reader nothing and is easy to confuse with a zero. I'll rename it to `signIn` in all three blocks so they stay identical and read as "today's sign-in entity."

I considered pulling the repeated code into a private helper, since the same two lines appear three times. But that changes the structure, and the task is only about naming, so I'm keeping it a pure rename. I'm also keeping the explicit type annotation, as the current code does. The rename is local to each lambda, so nothing outside this class is affected. Behaviour should stay the same: a null result from `getTodaySignIn()` is still skipped, and `hasLoaded` and the callbacks still run as they do now. Existing tests for these paths, if any, should pass unchanged; no new test is needed for a rename.